The meeting code still refers to the meeting-type enum as `MeetingType2`, an unclear leftover name. The type should be called `MeetingType` everywhere, and `MeetingInfo` should use it too, so the naming is clear and consistent across the meeting feature and chat model.

`MeetingInfo` declares `meetingType` as `MeetingType2` and defaults it to `MeetingType2.C2B_MEETING`, importing it from `com.solrarel.ragnarok.chat.model`. The numeric suffix is unclear and probably hides the fact that only one meeting-type enum is meant to exist. The fix is a plain rename of the type in that package to `MeetingType`. I'm not adding a typealias, because leaving both names in place would keep the confusion going. In `MeetingInfo`, only the import, the field type and the type name in the default change. The default stays `C2B_MEETING`.

Every caller has to change as well: `MeetingActivity`, `MeetingAddressAdapter`, `MeetingConfirmationFragment`, `BookingConfirmViewModel`, `BookingDetailTopAdapter` (including the `bindAcceptedState` parameter) and `MeetingViewModel`. These are imports and comparisons against `C2B_MEETING`. Probably `MeetingInvite.meetingType` and any JSON mapping of the enum need a look too, so that serialized values don't shift. Behaviour should stay identical. A test should pin that a default `MeetingInfo` is `C2B_MEETING` and that `getMeetingTypeCode` still yields "B2C" for it and "C2C" for any other type.